On the product detail screen, when a product has a discount, the strikethrough is drawn over the new discounted price instead of the old original price. Shoppers then read the price they actually pay as cancelled. The old price should be the struck-through one, and the discounted price should stay plain.

In ProductDetailActivity the price text is built as the discount text, a newline, then the old price, all in one SpannableString. The StrikethroughSpan covers 0 to discountText.length(), the same range as the red ForegroundColorSpan, so the discounted figure gets struck. The fix is to move the strikethrough to start at discountText.length() + 1 and end at fullText.length(). That skips the newline and matches the range the teal old-price color span already uses. The red span stays on the discount part. I'm also correcting the comments, which claim the discount is struck and the old price is "normal".

The existing ShopTest check compares only the plain text, "10.800.000 تومان\n12.000.000 تومان", so it can't catch this. I'll cast tvPrice's text to Spanned, take the first StrikethroughSpan, and assert that the substring between its start and end is exactly "12.000.000 تومان". That fixes both the target and the bounds, including that the newline is left out.